Most ViewModels in this Koin module are registered with inline lambdas that call their constructors with no arguments. That includes TrainDetailViewModel, TrainViewModel, SelectCityViewModel, PayViewModel, OrderManageViewModel and the weather ViewModels. The ViewModels probably now take dependencies through their constructors, as the other module's registrations suggest, so these no-argument calls no longer match. The registrations should build each ViewModel with its real dependencies, in one place per ViewModel that can be reused and checked. Screens must keep getting working instances, and WeatherViewModel and BuyTrainDetailViewModel should keep resolving as they do now.

Right now viewModelModule registers fifteen ViewModels through lambdas such as `{ TrainDetailViewModel() }` and `{ PayViewModel() }`, which pass no constructor arguments. Only WeatherViewModel and BuyTrainDetailViewModel already resolve their dependencies with get(). In the other module, the same classes are built with several get() calls, for example `TrainDetailViewModel(get(), get(), get())` and `PayViewModel(get(), get())`. That points to these classes probably having gained constructor parameters. If so, the empty calls here either no longer compile or skip those dependencies.

I could simply add the right number of get() calls inside each lambda. Instead I am moving each definition into a named value, such as TrainDetailViewModelDef or PayViewModelDef, and passing it as `definition =` to viewModel<T>. The other module already uses this form with PageDetailViewModelFactory and FlightsListViewModelFactory. It keeps this module a flat list of bindings, and each construction rule sits in one place where it can be reused or checked on its own. The explicit type parameter stays on each call so the binding type does not rely on inference from the definition value. I am leaving WeatherViewModel and BuyTrainDetailViewModel as they are, because their lambdas already pass get() arguments.

The named definitions have to exist and have the Koin definition shape, taking a Scope and parameters and returning the ViewModel. Each one needs to resolve exactly the dependencies its constructor now takes, and I still need to check those signatures class by class. Koin resolves get() lazily, the first time a ViewModel is requested. A missing binding for a dependency therefore only fails when that screen opens, not at startup. A test should load this module together with the modules that provide those dependencies and then resolve every registered ViewModel. That confirms each definition builds an instance of the declared type and that none is left with an unresolved dependency.